When a player joins, the four-line hologram spawned above them is created hidden by default, so nobody actually sees it, even though the configured lines (Holograms.0 to Holograms.3) are all inserted. The hologram should end up visible by default once all four lines are in place, so players can read the configured text as intended.

In Shiftearse, the hologram is created at an offset from the player's location, and each of the four insertTextLine calls is wrapped in setVisibleByDefault toggles on its VisibilityManager. After the last line, visibility is set to true and then immediately back to false, so the final state is hidden. The comment above the toggles even says so. That trailing false call is the cause: the toggling during inserts doesn't matter, only the last call decides the default. The smallest fix is to make that final call set true and drop the "left hidden" wording from the comment. I could also rip out all the toggles, but I'm leaving them alone because nothing here shows why they were added, and removing them is a separate decision.

The existing test in ShiftearseTest asserts that each player's hologram is hidden by default, so it has to flip. It should now assert with assertTrue that isVisibleByDefault() returns true, and the test name should say "visible" instead of "hidden". The test still checks that each joining player gets one hologram, near their position within the tolerances, with all four configured lines in order.